After a review is submitted from the reviews sheet, the list does not reliably update: the new review may not appear, and the list can get out of step with what the sheet shows. Once a write succeeds, the sheet should show the newest review together with the existing ones. Writing a review is the sheet's main action.

On a successful write, the current code resets `pageNumber` and `isEnd`, clears `reviews`, sets `reviewAdapter` to null, and calls `loadReviews` again. The clear happens under an adapter that the RecyclerView probably still holds, with no notification. Then the load callback only appends when `reviews.size() > 0`. Since the list was just emptied, it replaces the `reviews` reference with the fresh page, and whether the view ever gets bound to that new list depends on adapter re-creation code elsewhere. The same size test also hurts a normal first load whose first page is empty. A later page would then swap out the reference while the adapter keeps the old, empty list.

I would rather keep one list and one adapter for the sheet's life. The append-or-replace choice should depend on whether an adapter already exists, not on whether the list has items. That way, the only time the reference is replaced is the very first load, before any adapter exists. After the write, I clear the list and call `notifyDataSetChanged` so the RecyclerView never sees a stale count, and I no longer drop the adapter. Page 1 then refills that same list. A test should open the sheet, fail a submit with no rating, then submit with a rating. It should check that the new title appears while an older review is still listed.